The splash test that checks a fresh install shows the policy dialog, and that declining it closes the splash, is flaky. It depends on test order: if an earlier test in the same JVM leaves a user logged in, the "fresh install" is not fresh. The test should start from a clean, logged-out account state every time.

The test freshInstallShowsThePolicyDialogAndDecliningFinishesTheSplash builds a launcher intent for SplashActivity and expects the AccountPolicyDialog to appear. AccountManager is probably a process-wide singleton. When another test earlier in the JVM logs in, that state stays in the instance and reaches this test. The splash then probably follows the logged-in path, and the dialog assertion fails only in some runs.

I will call AccountManager.resetInstance() at the top of the test, before the intent is built, so the splash sees no kept login. This assumes resetInstance exists and drops the cached instance; I still need to check that it also clears persisted login data and does not just recreate a manager that reloads it. A shared @Before in this class would also work. I am keeping the reset local because only this test depends on a fresh install. A comment will say why the reset is there. The test passes if it shows the dialog whether it runs alone or after a test that logs in.